A PhysicalAddress holds its street, city, country and postal code as wrapped field objects. Callers have no plain way to read or set these as strings. Each caller has to unwrap or build the wrapper itself, which is clumsy and easy to get wrong when it is null.

Today the class keeps address, city, country and postalCode as MandatoryField objects, and the text sits in each one's fieldValue. Any code that wants the city as a String must check the wrapper for null and reach into it. Any code that sets a value must create a MandatoryField itself. I want string getters and setters for those four fields. A getter returns null when the wrapper is null. A setter always wraps the value in a new MandatoryField, even when the value is null. I'll keep the wrapper construction in one small private static helper instead of repeating it four times. I'll name the street accessor getStreetNameNumber, because "address" as a member name is ambiguous.

The equality logic documented for all six fields stays as it is. Setting a null value leaves a wrapper holding null, not a null field. That is probably fine for equals, but I still need to check it. A test should check that each setter/getter pair round-trips the value. It should also check that a getter returns null on a fresh instance, and that two addresses built through the setters compare equal.